When the server asks for screen 15, a skill's preview shown over the world, the client does nothing with it. A player who picks the skill entry in the guide menu gets no preview. The packet carries the skill as a short index into `Game.sprites`. The client should show that skill playing on the usual dummy over the game world, without leaving the world screen. The player must be able to replay it, and closing it must leave the world exactly as it was. The case where the skill's animation has no frames must work too.

In `PacketDispatcher`, the screen switch jumps from case 14 (storage) to the 40-and-up item-work screens, so 15 falls through unhandled. The other cases open a full screen. This preview belongs over `GameScreen2` as a widget, so opening a full screen does not fit. `UiPainter.placeButton` already takes an `Ability`, a host `Callback`, coordinates and the current `Unit`. It is probably the path that builds a `BattleScreen2` on the dummy monster (213). I'll call it with `GameScreen2.getInstance()` as the host and zeros for position. I'll pass `sprites[index].copy()` rather than the shared `Ability`, so playing the preview cannot change the game's skill table.

For the test, the guide menu sends 53 when entry 1 is picked, and I reply with screen 15 and index 0. I'll build the smallest world that lets this run: one `Ability`, one `AnimationSet` whose frames are `new Metrics[2][0]`, `monsterData` sized 214 with entry 213 filled, and one `MapInfo` at `levelId` 0. The empty frame arrays cover the edge case of an animation with nothing to draw, which must neither crash the replay nor block closing. Because this test swaps `game.sprites`, `game.animationSets` and `game.monsterData`, the class must capture them in fields and restore them in `restore()`, as it already does for maps and items. Otherwise later tests would see the stub data.

After waiting for `BattleScreen2.instance`, the test taps 2002 (replay) and then 2001 (close) on the world. It checks that `BattleScreen2.instance` is null again and that the preview is no longer in `world.widgets`. That pins down both that the preview can be closed and that closing it cleans up fully.

The `tap` helper needs one fix first. Today, any region with an `anchor` gets a simulated drag and release at `Math.max(row, 0)`, so a plain tap with row below zero still presses row 0 of a list. If the preview's buttons sit on an anchored region, which is probably the case, a tap meant for the button would also fire a row press. I'll drive the anchor only when `row >= 0` and use `row` directly. Tapping a whole region then acts like a finger pressing and lifting on it, and tapping a list row keeps working as before.